The screens' message dispatcher and several composable lambdas route every user-facing success and error message through an object typed as the analytics service. That is misleading, and it ties message display to analytics. We want these messages to appear as real on-screen toasts. Each message should be kept in an ordered list, oldest first, that the screen's host composable can draw and dismiss one at a time. When a message has no title, its text should be used as the title. Every existing dispatcher kind should keep its current success or error behaviour.

Today `MessageDispatcher` holds a field named `snackbar`, but its type is `Analytics`. Every branch of the dispatch switch either calls `snackbar.showSuccess(message, title)` or one of the static helpers `Analytics.show(snackbar, level, title, text)` and `Analytics.showErrorText(snackbar, text)`. The branches differ in where the level comes from. Kind 2 takes it from the `ErrorEvent`. The colour-mapping case computes `colorType2`. Most others use a fixed `fail` level. Kinds 4, 5, 17, 18, 19 and 28 pass the raw `String` event as error text. The display plumbing is the same everywhere, and it is filed under analytics.

The cause is a type that carries two jobs. I don't want to reason about whatever else the analytics class does. The screens need one object whose only job is to hold the visible toasts and let the host remove them. So I'm giving that job to a dedicated `ToastHost`. It keeps a `MutableStateFlow<List<Toast>>`, appends a new `Toast` with an increasing id on each show, and has `dismiss` to remove one. Both are synchronized and copy the list before setting it, so the flow always emits a fresh list.

I could keep `Analytics` and bolt toast state onto it, or wrap it in an adapter. Either way the misleading name stays in every signature. Instead, the new class keeps the same call shapes the dispatcher already uses: static `show(host, level, title, message)`, static `showErrorText(host, message)`, and instance `showSuccess(message, title)`. Then the dispatcher only needs its field, constructor parameter and static qualifiers retyped. The branch logic, including which kinds return null or throw `NoWhenBranchMatchedException`, stays as it is, and I'm deliberately not reworking that.

The edge cases sit in argument order and null titles. `showSuccess` takes the message first and the title second, while the static `show` takes the title before the message. Each retyped call has to keep its arguments in its current order. `showErrorText` passes a null title, so the host promotes the message to the title and clears the message. A null message with a null title becomes an empty title rather than a crash. Kind 2 must still forward the event's own level, not a fixed one.

The same type runs through other code. `ScreenContentLambda`, `ComposeScreenLambda`, `ProfileUiLambda` and `RatingDetailContent` take this object as a constructor parameter and cast it back out of an untyped slot in `invoke`. Each of those casts has to become `ToastHost` in step with its constructor, or the slot cast fails at runtime. Whoever builds `MessageDispatcher` and these lambdas must now pass the host instance. The class comment says it is read from `StatusToast.defaultShape`, and I still need to check that every creation site really gets it there. The host composable that draws `toasts` and calls `dismiss` also needs a look.

A test should pin down the following:
- `showErrorText` yields one `Error` toast whose title is the text and whose message is null.
- `showSuccess("m", "t")` yields a `Success` toast titled "t" with message "m".
- Successive shows append in order with distinct ids, and `dismiss` removes exactly the given toast.

Driving the dispatcher should also confirm that kind 2 uses the event's level. It should confirm that kind 3 on success titles the toast with the `blk_success` string, and on failure shows the message as error text.